Several click and observer handlers are hard to read and review because of clutter. They pass raw literals where Android already has named values: plain action strings for intents, bare 0 and 1 for toast durations, bare numbers for view visibility. They also carry casts that add nothing. The goal is a readability cleanup across these handlers, with no change at all in what the app does when users tap these controls.

In this dispatcher, the rotate handler casts `binding.secondLayout` to `CropImageView` before calling `rotateImage(90)`. The field is probably already typed that way, so I want to confirm that before dropping the cast. The zoom link branch builds an intent from the literal "android.intent.action.VIEW" and casts `split(...).get(0)` to `String`. `Intent.ACTION_VIEW` is the same string, and the split result should already give a String element, so removing that cast only needs a compile check. The error toast passes `0`, which is `Toast.LENGTH_SHORT`. None of these edits touch control flow. The behavior stays exactly as the comment describes: only the text before the first space is parsed, and the null-`unit` path still shows the toast and returns.

I am doing this as a sweep rather than piecemeal. The same literal patterns turn up in the booking observer, the center listener and the image click listener, and those get the same substitutions, including `setVisibility` with `View.GONE` and `View.VISIBLE` and `Intent.CATEGORY_BROWSABLE`. I am not adding helpers, because each call site should stay recognisably the same. A build is the main check. Beyond that, a test should pin down that tapping a zoom URL that contains a space still launches ACTION_VIEW with only the first token, and that rotate still turns the image by 90.